When the lists screen is recreated, for example on rotation or after process restore, the fragment the user was looking at is thrown away and replaced with a fresh My Lists fragment. Any navigation or fragment state is lost. The restored fragment should be kept on recreation.

In onCreate of SngListsActivity, after setting up the toolbar, the code unconditionally begins a transaction that replaces R.id.fragment_container with a new MyListsFragment. The FragmentManager has already restored the previous fragment from saved state at that point. So on every recreation that restored fragment, and its view and saved state, gets swapped out. If the user had moved on to a different fragment in that container, they are sent back to MyListsFragment.

The standard fix is to add the initial fragment only when savedInstanceState is null, meaning first creation, and otherwise trust the FragmentManager's restoration. I'll also update the nearby comment so it describes the new behaviour. Nothing else in the activity should need to change; the lifecycleScope collection stays as it is. A test should recreate the activity, for instance with ActivityScenario.recreate, and check two things: the fragment in fragment_container is the same restored instance type with its state intact, and no duplicate MyListsFragment has been stacked.